RestartTest spins in a tight loop, with no pause, while it waits for the restarted java child process to appear, which burns CPU during the test. It also only counts how often the restart flag occurs in the new process's arguments. The test should poll politely and also verify that the flag sits at the expected position.

After posting to manage/restart, the test repeatedly scans launch.process.descendants() for a process whose command ends in "/java". It keeps going until it finds one or the parent dies, and it never pauses between attempts. Every pass walks the process tree and queries each process's info, so the loop spins hard, and on a loaded CI machine that may even slow down the restart it is waiting for. I'll sleep 100 ms at the top of each iteration. That is short enough to catch the child quickly and long enough to stop the busy spin. I'm not adding a separate timeout, because the loop already ends when the parent exits, and launch.exit(30) bounds only the wait after the loop.

On the argument checks, the test currently asserts that "-Disrestart=true" appears exactly once and that no -agentlib argument is carried over. A flag can appear exactly once yet land after the main class, where it is no longer a JVM option. So I'll also assert that args.get(1) equals "-Disrestart=true", which places the flag right after the executable. I keep the frequency check and the -agentlib check as they are.